The game stage's layout code is hard to read and hard to change safely. It uses bare numbers whose meaning is unclear. The hospital and quarantine tile size of 30 is repeated inline, and the pause overlay is sized with a literal 480 by 600. Two shop buttons have names that don't match what they buy: the one that buys a hospital is called "drug" and the one that buys quarantine is called "bay". Small oddities like `0.toFloat()` add to the noise. The layout and purchase behaviour should stay exactly as they are, while the code says what each value and button means.

In `GameStage`, the hospital is placed by subtracting `worldModel.hospitalSize * 30f` from 720, and the quarantine zone by subtracting the same product from 480. The pause overlay gets the field's dimensions as literal 480f and 600f. The 30 is really the per-unit size each zone actor draws, and 480 by 600 is the field's size. Nothing in the stage ties these numbers to those actors, so if a tile size or the field size changed, the stage would quietly lay things out wrong. The two purchase buttons, `buttonDrug` and `buttonBay`, call `buyHospital()` and `buyQuarantine()`, so the names mislead anyone reading the wiring.

I'll have the stage read these values from the actors that own them: `HospitalActor.SIZE`, `QuarantineZoneActor.SIZE`, and `FieldActor.WIDTH` and `FieldActor.HEIGHT`. Those constants have to exist on the actors with values equal to today's literals (30, 480 and 600). Otherwise the hospital would no longer start at y = 600 and the quarantine at x = 360 for size 4, which is what the existing comments promise. I could add local private constants in `GameStage` instead, but that would just move the duplication rather than remove it. The actors are where the drawing size is actually decided. The 720 and 480 used for the offsets still match the field edges described in the comments, and I'll leave them alone here. I'll rename the buttons to `buttonHospital` and `buttonQuarantine`, keeping their icons, subtext prices, order and multiplexer registration exactly as they are. `mTime` and `mVaccineTime` become plain `0f` initialisers, with identical values.

This is part of a wider cleanup. Other stages get the same treatment: `TextOptions` calls move to named size and `Align` constants, settings blocks get named types instead of an unexplained index order, and the end-game score uses a named points-per-healthy constant. Those must keep their current numeric values too. Any other caller that hardcodes 30 or the 480 by 600 field size probably deserves a look as well.

A test should pin down the behaviour that must not move. For a world with hospitalSize 4, the hospital actor should sit at y = 600 and the quarantine actor at x = 360. The pause actor should span the full field from (FIELD_X, FIELD_Y). The hospital button should trigger a hospital purchase and show "$3000", and the quarantine button should trigger a quarantine purchase and show "$1000".